The flight log test reaches the plan's "upload" and "update flight logs" screens by telling the navigation controller to go there directly, skipping the plan row's more menu. That means a broken menu item, or one wired to the wrong destination or arguments, would still pass. The test should reach both screens the way a pilot does: press the more button on the completed plan's row and pick the item by its visible title in the popup. The rest of the flow and its assertions should stay the same.

Right now the test calls childNav.navigate with NavGraphDirections.uploadFlighLogZipFile(artefact) and then NavGraphDirections.listAllFlightLogs(artefact, planId, true). The comments already say these are the plan's more-menu actions, but the test never touches that menu. So it checks the destination screens and not whatever the row's menu actually does. That is the same kind of shortcut the occurrence report test is dropping in favour of the dashboard's fab and a text click.

I'll add a private helper that takes the planId and the item title, using the strings R.string.upload and R.string.update_flight_logs. First it finds the row. I look up the text of planId and climb parents until the next parent is a RecyclerView or an AdapterView, or is not a ViewGroup; that view is the row. Then I press its R.id.action_more.

The hard part is that the popup is not in the activity's window. It lives in a window of its own, so searching the activity's decor view finds nothing. I'll list every root view through WindowManagerGlobal, leave out activity.window.decorView, and search the rest for the title. If nothing matches I throw an AssertionError naming the title, so a missing item fails clearly instead of hitting a null.

For the click itself, a popup list item in an AdapterView probably reacts to performItemClick more reliably than to a touch on the inner text view. So I reuse the same climb-to-row logic on the found text. I take its parent as the AdapterView, get the position with getPositionForView, and call performItemClick with the adapter's item id. An idle after the press lets the popup show, and another after the click lets navigation settle.

The NavGraphDirections import goes away, and I need View, ViewGroup, AdapterView and WindowManagerGlobal. WindowManagerGlobal is a hidden platform class, so I still need to check that it is reachable from the test's classpath. The test should still prove that the upload leads to the zip chooser and that the update screen shows exactly one log with a duration containing 30. Now those results also depend on the menu sending the right plan and arguments.